Many list fragments repeat the same five lines: attach the retained adapter to the freshly inflated RecyclerView, then register a view-lifecycle observer that clears it on destroy. The copies in the delivery scan screen and its siblings add boilerplate and are easy to get wrong. I want one shared way to do this, so every screen behaves the same.

Today, in onViewCreated, ScanBoxesByDeliveryFragment captures vb.rvList in a local, assigns the adapter, and adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. The adapter outlives the view, so without that reset the old RecyclerView would stay reachable through the adapter. The identical block sits in BalanceDetail, DriversBySupplier, ScanBoxesReturnByDelivery, Favorites, BalanceBoxes, Basket, AuthProviders and ProfileDriver fragments.

I'll add an extension on RecyclerView in ru.wb.quatalio._utils, next to viewBinding, called setAdapterUntilDestroyed(owner, adapter). It does the assignment and the observer registration, and it keeps the RecyclerView reference inside itself as the local did. Passing viewLifecycleOwner explicitly matters: using the fragment itself as owner would keep adapters bound across view recreation. Each fragment then drops its Lifecycle and LifecycleEventObserver imports if nothing else there uses them. A test should check that after the view lifecycle reaches DESTROYED the RecyclerView's adapter is null, and that on recreation the new RecyclerView gets the same adapter.